The integration tests repeat the same steps to get from a fresh start to the title menu, and the same steps to exit there and start the next run. Every copy has to be edited whenever the flow changes, and a failed wait reports only a bare false. These sequences should live in one place and fail with a clear message.

In OptionsIT the test calls Phone.start(), waits up to 10000 ms for the left soft key to read "OK", presses LEFT_SOFT and awaits the title menu. At the end it presses LEFT then FIRE, waits for gameThread to stop, and calls restartAndRun with the test class and "nextStart". AboutIT, HelpIT, TitleMenuIT, ExitIT, PlayRulesIT, LanguageMenuIT, SettingsRecordIT and GameOverIT each carry one or both of these blocks, and Phone.startGame has its own copy of the language-menu wait. PlayRulesIT even ignores the wait's result. I am putting the shared steps into Phone so that all callers behave the same.

I am adding three helpers to Phone. awaitLanguageMenu throws "no language menu" on timeout. startToTitleMenu returns the midlet, because ExitIT and PlayRulesIT need it. exitAndStartAgain takes the class and method name and throws "the game did not end" if the thread outlives the wait. OptionsIT keeps its own checks in between, such as the "Wählen" soft key, so only the opening and closing change. The tests should still pass, and the steps they take should stay the same as before.